The stretch tab indicator's easing math repeats a hard-coded literal for π in both branches of its fraction calculation. This is harder to read and easy to get subtly wrong. It should use the standard constant instead, with the animation behaving exactly as it does now.

In StretchTabIndicatorInterpolator, both branches turn the fraction into an angle by multiplying it by the literal 3.141592653589793d. They then take half that angle, using 1 − cos for one edge and sin for the other. The two branches only swap which edge gets which curve. The comment above already reasons in terms of π (π/4 at fraction 0.5), so the bare digits hide intent and leave two copies that could drift apart. Math.PI is the double nearest to π, and I expect that value to print as exactly these digits, so behaviour should stay bit-for-bit identical.

I'm keeping the change minimal. I'm not folding the division by two into the multiplier or hoisting the angle out of the branches, because either would alter the floating-point expressions and muddy a pure readability cleanup. A test should pin down the endpoints (0 at fraction 0, 1 at fraction 1 for both edges) and the approximate 0.29/0.71 split at fraction 0.5 in both branches.